The standard boxshot treatment still reads image, label, section id and row through the old fragment accessor chain. Its entity data now comes in a different server data shape. It should render from the new model like the other entity treatments, without changing which tiles appear.

Right now StandardBoxshotEntityTreatment calls entity.fragment(). It takes the image from standardBoxshot()?.artwork()?.image()?.imageFragment() and its url(), and the label from boxshot()?.label()?.labelFragment()?.text()?.value(). The metric tag is built from entity.section().id() and entity.row(). The entity data is probably moving to a property-based model, since the other treatments are being changed the same way: BoxShotEntityTreatment and AppIconEntityTreatment now read entity.treatment, sectionId and row. This file has to follow the same model.

I'll use the same paths the boxshot treatment uses. The image comes from treatment.contextualArtwork?.verticalArtwork?.basicImage?.url. The label comes from entity.title. Both file-level behaviors stay: a null anywhere in the image chain still hides the tile, and a missing title still becomes an empty string through orEmpty(). The tag format "PinotStandardBoxshotEntityTreatment:<sectionId>_r:<row>" has to stay exactly the same so metrics don't break. A test should check three things: no tile when verticalArtwork or its URL is absent, an empty label when title is null, and the exact tag string.